When a member opens a link or a notification that names a submodule, not just a module, the app ignores the submodule and opens the whole module from the main navigation screen. The member then has to find the submodule by hand. The old comment claimed the submodule list would follow from the module, but it does not. A link such as one naming the news module with submodule 33 should open that submodule directly. Pressing back should land on the module's submodule list, where the member can pick it again. Links without a submodule should behave as they do now.

Right now the link/notification branch reads idModule, idSection and idElement, puts the section and element into a params map and calls onNavigationDrawerItemSelected with the parsed module number. That call only knows about a module id and those params. It has no notion of a submodule, so any submodule named in the incoming intent is dropped. The javadoc also describes behaviour that does not happen, so I need to correct it.

I plan to read the ID_SUBMODULE extra from the intent. When it is non-empty, I start the submodule list activity with PARAM_ID_MODULE and PARAM_ID_SUBMODULE, pass the section and element along too, and return before the drawer navigation runs. I could instead launch the single-submodule screen directly. That would skip the list, though, and back would not return to the module's submodules, which is the navigation I want. Letting the list activity open the requested submodule keeps the list underneath on the stack. I still need to check that the list activity acts on PARAM_ID_SUBMODULE by opening it. I also need to confirm the "PARAM_ID_SECTION" and "PARAM_ID_ELEMENT" keys match what it reads. An empty or missing submodule leaves the existing path, including the NumberFormatException handling, exactly as before.

Opening a submodule without first passing through the module's usual entry may expose setup that screen assumed had already happened. The gallery submodule probably needs its GalleryModuleContext prepared when the fragment is created, so that has to change alongside this. A flow test should log in, open the scheme link with module news and submodule 33, and assert that the submodule screen is current and shows its content. It should then go back and check that the submodule list is showing with the submodule's name and count. Finally it should click the entry and confirm that the submodule screen opens again with its news.